In the quest intro popup, the Next/OK button label is decided by whether more descriptions remain, not whether more dialogs remain, so players can see "Next" when the dialog sequence is actually finished, or "OK" too early. Also, when the intro closes with announcers on both sides, both exit at once and the hand-over to the following popup can misfire. The label should follow the dialogs, and the announcers should leave one after the other before the next popup appears.

setNextButtonText calls hasNextDescription, and its comment talks about currentDescriptionIndex. Yet the popup steps through dialogs, and a hasNextDialog helper sits right below it. The label should depend on that instead, so I switch the call and the comment to the dialog index. The closing path has a second problem. When the last dialog finishes, both lastLeftQuestDialog and lastRightQuestDialog get performExitAnimation at the same moment. Each exit completion lands in the EXIT_ANIMATION branch, and with no questDialog left, each one calls showNextPopup. That can start the hand-over twice or start it while the other announcer is still moving.

I want a chain, not two parallel exits. Only the left announcer exits if it exists, and the right one exits only when there is no left. When an exit completes and no dialog is waiting to enter, the right announcer exits if it is still present, and only after that does showNextPopup run. I prefer this over counting pending completions because it keeps one animation in flight and reuses the existing callback. One case needs checking: this only ends if lastRightQuestDialog becomes null after its own exit. Otherwise the new branch keeps re-triggering the exit and never reaches showNextPopup. I still need to confirm where that field is cleared. A test should cover four things: the label flips to OK on the last dialog, only the left announcer exits, only the right one exits, and with both present showNextPopup runs exactly once, after the right exit finishes.